TransactionListAdapter implements the swipe callback interface through single-letter names: SwipeLayout.m, with overrides a, c, d, e, g and h. Nobody can tell which callback is which, or what the row does on open, close or release. The adapter should implement the swipe listener under its readable interface and callback names, in step with the rest of the code moving to readable RecyclerView names.

Right now TransactionListAdapter declares that it implements SwipeLayout.m and overrides a, c, d, e, g and h. All of these are empty. The parameter lists give some hints. c takes a layout plus left and top float offsets, so it is probably the hand-release callback. h takes a layout, an int state and an int topOffset, so it probably reports updates. The other four take only the layout, and the names alone don't say which is open, close, start-open or start-close. The other adapters are moving from RecyclerView.g and c0 to Adapter and ViewHolder. So I'll switch this class to SwipeLayout.SwipeListener with onClose, onHandRelease, onOpen, onStartClose, onStartOpen and onUpdate.

The main risk is mapping a single-letter method to the wrong callback. While the bodies are empty, a wrong mapping changes nothing at runtime. It would quietly mislead anyone who fills one in later. I'll check the order and signatures against the SwipeLayout.SwipeListener declaration. Every method is marked @Override, so a name or signature that doesn't match fails to compile. Compiling is therefore the main check. I still need to confirm that SwipeLayout really exposes SwipeListener under that name. I also need to check whether other implementers of SwipeLayout.m in the project still need the same rename.